BaseViewModel relies on unclear single-letter types and calls (a_2, b_2.V, c_2, a_2.a_3.a()) for its Koin hookup and coroutine launching. Nobody can tell what it depends on or check its behaviour. It should use the real Koin and kotlinx.coroutines APIs and behave the same way.

Right now BaseViewModel implements the interface a_2, and getKoin returns a c_2 taken from a_2.a_3.a(). The launch helper runs the block through b_2.V with x0_2.N(this) and the dispatcher from getDispatcher. These calls look like a KoinComponent, a Koin instance lookup and a coroutine launch, but the names make that impossible to confirm. Other files in this effort are moving to real library names too, for example BottomSheetCallback and ViewBinding. I plan to implement KoinComponent, return GlobalContext.get() as a Koin from getKoin, and call launch(dispatcher) on x0_2.N(this). N already returns viewModel.viewModelScope, so I keep using it instead of calling viewModelScope directly, and the scope stays the same.

The dispatcher is still taken from getDispatcher. I should check that subclasses and anything that calls getKoin still compile against the Koin return type. I also need to confirm that the project uses Koin's GlobalContext as its application context. A test should pin down three things: that the block runs on the dispatcher the subclass supplies, that the job is cancelled when the ViewModel is cleared, and that getKoin returns the global Koin instance.